In PhotoViewHolder's constructor, the parameter and local variable names are misleading. The adapter is called "albumaddgriditemadapter" but is an UploadAdapter, and the layout params object is called "relativelayout". The names should match what they hold so the upload grid code is easier to read and maintain, with no change in behaviour.

The constructor takes an UploadAdapter and stores it in owner. It looks up the photo view by the raw id 0x7f060166 and sets CENTER_CROP scaling. It then sizes the cell as a square one third of ScreenUtil.getScreenWidth on the adapter's context, using RelativeLayout.LayoutParams. The parameter name albumaddgriditemadapter points to a different, album-related adapter. The local relativelayout reads as if it were a layout, but it is only the params object. Both names are misleading to anyone reading the holder.

I am renaming only. The parameter becomes uploadAdapter and the params local becomes layoutParams. The width local i stays as it is, because it is short-lived and clear next to the comment. I am not touching the raw id or the sizing logic, so the behaviour is identical. Parameter and local names are not visible to callers, so nothing else needs updating. The existing grid behaviour is enough to confirm this, and no new test is needed.